The community profile tracker no longer fits the analytics layer the profile screens now use. It still calls an older screen tracker, sends separate interaction and report event types, and passes a screen source object where the screen view event now takes a list. It is also marked internal, so the profile view models elsewhere cannot use it. Profile screen views, follow, unfollow and report-user events should go through the current tracking calls with the same screen names, categories, actions and labels as today. Without this, profile analytics stop being recorded or the module fails to build.

Today CommunityProfileTracker implements UserSessionSink, which now declares trackFollowUser, trackUnfollowUser, screenFor and trackReportUser. For the screen view it picks "/community/profile/my-wall" when the user's id equals the session user's id and "/community/profile/wall" otherwise. If both ids are null, Kotlin's == is true, so my-wall is chosen. It then calls ScreenTracker.trackScreenView with a long positional list ending in four nulls, and raises a ScreenViewEvent with DefaultScreenViewSource. Follow and unfollow raise InteractionEvent with a screen argument, and report raises ReportEvent with a one-entry screens list. The class is internal, which probably keeps callers outside its module, such as ShareViewModel, from constructing it.

I move the screen view to AnalyticsTracker5.trackScreenView. That signature takes two fewer trailing arguments, so I keep two trailing nulls, and I check the parameter order so that isFashionActivist and isOwnerFashionActivist still land in the right slots. The ScreenViewEvent now takes an empty list as its second argument. Follow, unfollow and report all become StructuredViewEvent with a single screenEntity. For report I pass the first entry of the one-item list. That is always present, so first() cannot throw. I keep the category, action and label strings exactly as they are. The analytics entry point is named onError, which is unclear, but it is the method every event goes through, so I leave it alone. I drop internal so the class can be wired in from the view model side. Any other places that build these old event types probably need the same migration and still need a look.

A test should pin the my-wall and wall choice, including the case where both ids are null. It should check that follow and unfollow emit "members" with "follow_profile" and "unfollow_profile", the user id as label, and screenFor's screen. It should check that report emits "digital_service_act" and "report_user" with that same screen.